When the plotter window gains or loses focus while the plotter's thread is inside tick, AWT's event thread stops and waits for the window's lock. The plotter holds that lock while it changes charts. The window's tests currently work around this by waiting for focus to settle before they act. A focus change should never have to wait for the plotter. It should go through at once even while tick holds the window, so the window stays responsive and the tests no longer rely on timing to avoid the stall.

The plotter's thread changes charts while it holds the window's monitor. The class comment of ChartWindowTest says AWT takes that same lock when the window gains focus, and that is why the tests wait for focus to settle. I think the lock comes from the window's input method support. On a focus change, AWT's event thread handles the input method context while holding its tree lock, and that path probably ends up synchronizing on the window itself. If tick holds the window at that moment, the event thread blocks. Depending on lock order, this can become a deadlock with anything in tick that needs the tree lock. The window never composes text: processKeyEvent only acts on single key presses, enabled through the key event mask in enableEvents(8). So I can switch input methods off for the window right after that call, with enableInputMethods(false), and leave a comment saying why.

I prefer this to narrowing the synchronization in tick. The lock there protects the chart change, and reworking it would be a much larger and riskier change. Disabling input methods removes the only reason AWT has to touch the window's monitor on focus.

The test holds the window's lock itself, standing in for tick. It then posts a FOCUS_LOST followed by a FOCUS_GAINED to the event thread. It polls until either the dispatch finishes or the thread MXBean reports that the event thread is blocked on a lock owned by the test thread, with a bound of 10000 in the waitFor call. It asserts that the dispatch finished. I record the event thread up front so I can look up its lock owner. After the fix, the class comment no longer needs to explain the lock contention.